The config request code calls helpers with opaque names like m0.a().c(...) and q3.DYNAMIC_CONFIG_SERVER.c()/b(). Nobody can tell what they do without opening them. Readable, descriptive names are wanted so the code is easier to maintain. Request behaviour must stay exactly as it is.

Today ConfigRequestTask builds its request URL in one of two ways. With a custom configUrl, it asks m0.a().c(configUrl, false) for a version of the URL whose host is resolved to an address. If that comes back empty, it uses configUrl itself, and the Host header is still taken from configUrl. Without a configUrl, it reads q3.DYNAMIC_CONFIG_SERVER.c() for the URL and .b() for the host. These names hide what they do. m0 maps a URL's host to an IPv4 or IPv6 address, and q3 is the enum of server endpoints, which has two identical getters, c and d. I am renaming them to HostResolver with getInstance/resolveUrl and ServerUrl with setUrl/getHost/getUrl, and merging c and d into getUrl. I keep the argument false, so no IPv6 preference. I also keep the empty-string fallback, because resolveUrl returns "" when no address is found.

This is a rename only, so every caller has to move together. SpeechLogUploader uses the log server endpoint, and its test calls setUrl. Other callers probably exist and still need a look. The existing tests should still pass unchanged apart from the names. One case worth pinning down: when resolution fails, the request falls back to configUrl and keeps the same Host header.